On the course list, changing the sort order seems to search the wrong grade, or no grade, instead of the one shown in the grade selector, here "初中三年级". The re-query should use the grade that label stands for, and a test should pin this.

The CourseTest case checks that the grade spinner sp_grade holds one item, "初中三年级", and that rv_course_list shows one row titled "元素与化合物". It only touches the sort spinner sp_hot once the network is off, to check for the toast "网络连接失败,请检查网络". So no selection change that actually reaches the server is ever tested. The fix probably lives in the course list's sort handling, which should send the grade value behind the selected label rather than the label text or an empty value. I still need to look at how that request is built.

In the test I keep a reference to sp_hot and select position 1 while online. I then call awaitReplies so the stubbed server answers, and the existing assertions check that the list still shows the same single course. If the wrong grade were sent, the stub probably would not match and the rows would differ. The offline step has to pick position 2, because reselecting position 1 would not fire a change and the toast would never appear.